The dialogs hand button clicks to a callback whose methods are named onStart and onEnd. A confirm click then reads as a "start" and a cancel click as an "end", which misleads anyone wiring up a dialog. The callback's methods should be named after what they report, confirm and cancel, across the dialogs and every caller.

Right now SingleButtonDialog keeps a StartEndCallback, and its one button calls listener.onStart() without dismissing the dialog. TwoButtonDialog and AppDialog follow the same pattern, with confirm calling onStart and cancel calling onEnd. The callers in WebViewActivity, AppUpdater and SettingsActivity override onStart to act and dismiss, and onEnd to dismiss or go back to MainActivity. The interface is generic, probably also used for things that really do start and end, so I want a dedicated ConfirmCancelCallback with onConfirm and onCancel. Renaming StartEndCallback's methods in place would break any unrelated users.

The single-button dialog has no cancel button, so onCancel is never called and callers leave it empty. Behaviour must not change: clicks still don't dismiss, and keys are still consumed. Every dialog and caller switches together, including ProgressDialog.setListener, whose class probably needs a look. A test should pin that confirm calls onConfirm exactly once and leaves the dialog showing.